The call people panel and the call invite dialog each build their rows inline inside their lazy lists. Separate per-row renderers for the same rows (CallPeopleItemContent, CallPeopleItemBody, InviteCandidateRow) also exist, so row rendering is defined in two places. Those renderers are private, cannot reach the person row, and require a non-null home screen. I want the member, pending and invite-candidate rows to have a single definition that both lists use, so the panel and the dialog cannot drift apart. They should also render when no Home screen is available.

Today CallPeoplePanel fills its LazyColumn with items(view.members, key = ChatCallMember::id) and builds a CallPersonRow inline. That inline code picks a host, peer or member label through stringResource, reads camera and mute from mediaState, and attaches a kick action when view.canManage is true and the member is not the host. Pending entries go through PendingMemberItem, and CallInviteDialog renders candidates through InviteCandidateItem. Meanwhile CallPeopleItemContent, CallPeopleItemBody and InviteCandidateRow implement the same rows as (LazyItemScope, Int) renderers, but they are private to their own files. CallPeopleItemContent calls CallPersonRow, which is private to this file, and passes a name argument that CallPersonRow does not have. So the renderers cannot serve as the single definition yet.

My plan is to make those three classes internal, widen their home parameter to SessionScreen.Home?, and fix the argument to label. I will make CallPersonRow internal, and in each list switch to the index-based items(size, key) overload and invoke the renderer with the item scope and index. I am reusing the existing classes rather than extracting new composables because they already hold the per-row logic. Keeping both the inline blocks and the classes is exactly the duplication I want to remove.

Keys have to stay the same. Members stay keyed by bare id, pending rows by "pending-" plus id so they never collide with a member or "local", and candidates by member.id. LazyColumn rejects duplicates, so the index-based key lambdas must produce the same strings as before. I also need to check what the renderers actually do compared with the inline code. CallPeopleItemContent takes camera and mute from view.remoteCamera, view.remoteScreen and view.remoteMuted rather than mediaState, and it passes member.name as the label. I need to confirm those sets carry the same information, and whether the host, peer and member wording is still produced somewhere. Otherwise the panel silently loses its role labels. Passing a nullable home means any code inside the renderers that assumes Home needs a look.

Tests should pin down a few things. Each member, pending and candidate row appears once, in the same order, with the pending section only after members and only when someone is pending. The kick control should appear only for managers and never on the host's row. Camera should read as on for either a camera or a screen share. The invite dialog should still reflect pendingIds.